The card that shows a single user rate, with the poster, the progress with its increment button, the long press to edit, and the overlay shown while an edit is in flight, can only be used inside its own file's list. Other screens that want to show a rate the same way cannot reuse it and would have to copy it. The card should be callable from elsewhere in the module, with parameter names that read clearly at outside call sites, while keeping the behaviour it has now.

UserRateCard is private today. It takes the rate, its LinkedType, an editable flag, a UserRateState named state, and the callbacks onGetRate, onIncrement and onNavigate. A long click calls onGetRate only when editable. Clicks are disabled while state.isEditing(rate.id) is true, and the same check drives the AnimatedVisibility overlay. The only callers are the two branches of UserRateList, and both pass userRateState, getRate and onIncrement through.

To reuse the card I am dropping private. The plain default visibility is enough. I am also renaming its parameters. An outside caller will probably hold other state next to it, for example the UserRatesState screen state that sits in the same package as UserRateState, so a bare state parameter is ambiguous, and rateState names what it holds. The callbacks become getRate and increment. These are plainer names for an outside caller, and getRate matches the name UserRateList already uses. I am not changing the inner progress composable. It still takes state and onIncrement, so the card just forwards rateState and increment to it.

Behaviour must stay the same. Editing still blocks clicks and shows the overlay. A long press on a read-only list, where editable is false as it is for another user's rates, still does nothing. A plain click still navigates through type.navigateTo(rate.contentId). Both call sites in UserRateList need the new argument names, and any other callers elsewhere in the project still need a look. A UI test should check that a long press triggers getRate only when editable is true, that increment receives the rate's id, and that the overlay appears exactly while isEditing holds for that id.